The number of potion ids is hardcoded as 23 in several places: fluid family registration, brewing validity, the creative tab and reaction spawns. The registry namespace is also a literal string. If a potion is added to the names table, these fall out of sync and registration breaks. Every potion-id range should follow the names table automatically, so that adding a potion needs only one edit.

The static block in PotionFluids loops from 1 to 23 to build a Family for each potion id. The comment beside it warns that the bound must equal NAMES.length, because a higher bound makes Family throw on the NAMES lookup. So the invariant exists, but only as a comment. I will make the loop bound PotionData.NAMES.length and drop the comment, since it no longer describes a risk. The same literal 23 appears in BrewingRules.valid, in the creative-tab loop in IxnoDex and in ReactionSpawns.potionPair, so each of those gets the same bound. While I'm in PotionFluids I'll also swap the two "ixnodex" strings passed to DeferredRegister.create for IxnoDex.ID. That is probably the same string, but it should still be checked.

One edge case is class-init order: NAMES must be populated before this static block runs. If it is a static array on PotionData, touching it triggers PotionData's initialisation first, which should be fine. The BrewingRules Javadoc still says "1 to 23" and probably needs rewording. The id-specific checks, such as instant and noAmplifier, stay hardcoded. A test should pin ALL.size() to NAMES.length and check that valid(NAMES.length) is true and valid(NAMES.length + 1) is false.